On the wisdom-way running screens, distance added between checkpoints is wrong after the second checkpoint. Each leg is measured from the first checkpoint rather than from the one just passed. Totals should grow by the distance between consecutive checkpoints, so recorded mileage matches the route actually run.

In this activity, when the strongest matching beacon changes to a new key, updateDataForView(deviceInfoEntity) is called before lastBeacon is moved on. The existing comment says it compares against the checkpoint seen first. That is the bug: the lastDeviceInfoEntity field it reads is probably set only when the first checkpoint is registered. Every later leg is therefore measured from the start point, not from the previous beacon. The same pattern appears in the sibling activities. In some of them a local variable shadows the field, so assigning the local never updates what updateDataForView reads.

The fix here is to assign lastDeviceInfoEntity = deviceInfoEntity right after updateDataForView runs. The order matters because the update must still see the old checkpoint. I could instead look up deviceInfoEntities.get(lastBeacon) before the update. Assigning after the update keeps the field in step with lastBeacon in one place, and it matches what three of the other screens are getting. I'll rewrite the comment to say updateDataForView compares against the previous checkpoint. A test should pass through three or more beacons and check that each increment equals the distance between neighbouring checkpoints. It should also check that a repeated reading of the same beacon adds nothing.